The I/O layer in Exchange and the related sinks and sources is built on placeholder types: Buffer2, Timeout2, StreamSource, BufferedSource2, plus a write2 method. These don't line up with the okio Sink/Source API that the rest of the code expects. As a result, overrides like ExceptionHandlingSink.write don't match any interface method. Exchange's request-body sink and response-body source, and the other I/O classes, should work against okio's Buffer, Timeout and Source with the standard write and read signatures.

Right now Exchange's forwarding sink overrides write2(source: Buffer2, byteCount) and calls super.write2. Its source overrides read(sink: Buffer2, ...). Elsewhere things are inconsistent. The Sink interface declares write2, but ExceptionHandlingSink and OutputStreamSink already override a method called write. So the naming has drifted, and the code probably doesn't compile as it is. I'm going to converge everything on okio's real types rather than keep the parallel placeholder family. Other code already imports okio.ByteString, and CacheWritingSource needs okio's BufferedSource and BufferedSink anyway. Adding aliases for Buffer2 and the others would only keep the mismatch alive.

In Exchange I import okio.Buffer and rename the overrides to write and read. The logic stays exactly as it is. The oversize check still compares bytesSent + byteCount > contentLength before forwarding. bytesSent is still incremented only after the delegate write succeeds. Across the rest of the I/O code, the Sink interface and ForwardingSink, along with OutputStreamSink, CompressingSink, InputStreamSource, ForwardingSource, BufferedSource and CacheWritingSource, all need the same renames, with Timeout replacing Timeout2. A test should pin down that an oversized write throws ProtocolException and leaves bytesSent unchanged.